The catch-mouse round helper in the mouse test only works when animation frames are paused. It waits until the timer reads exactly "39" and then asserts that. Other tests, or later rounds with the choreographer running, may read a different value such as 38, and then they time out or fail. The helper should accept any 30s reading once the timer has moved. The first round should still check the exact 39. The test should also stop leaving frames paused for everything that follows.

Right now `start` taps `btn_mouse_start`, waits 1000 ms, then polls `tv_mouse_timer` in steps of 50 ms, up to 100 times, until the text starts with "39". After that it asserts the exact string "39" plus `R.string.second`. That holds only when time advances strictly with the clock, as under a paused `ShadowChoreographer`. With frames free-running, or if the wait overshoots, the text could already be a lower value. The loop would then spin to its limit and the assertion would fail. I want `start` to be reusable in that case. So I record the timer text before tapping and poll until it changes. Then I assert it matches "3" followed by one digit and the seconds suffix, passing the actual text as the message so a failure shows what was read. A text that never changes would still break the loop after 100 tries and fail the match, unless it already read something in the 30s. That seems acceptable.

The precise check still matters for the first round, where frames are paused. So right after `start(app)` there I keep an explicit assertion for "39". I also improve the comment to explain that unpaused frames would run the 0.8-s popup at once and let targets come and go unseen. Once round 1's phase loop ends with `phase` at 4, I unpause the choreographer. That way the rest of the test, including any later `start` call, runs with normal frames, which is probably why the looser match is needed.